The duration filter's input box is hard to read and hard to maintain. Its body leans on helpers with short, unclear names that hide what they do: reading the compound key hash, failing on a wrong applier, running the box content, building the rounded border shape and test-tagged modifier, creating keyboard actions, drawing the text field and closing groups. Nobody can review or safely change it. The composable should be written in terms of the real Compose calls those helpers stand for. What it renders and how it behaves must stay exactly the same: the bordered box, the centered text field, the test tag, and ending editing on any keyboard action.

The composable in FiltersDurationFilterKt hand-builds a Box layout node. It applies a border through androidx.compose.foundation.g_2.i, starts the replaceable groups 733328855 and -1323940314, and gets the box measure policy. It checks that the applier is an Applier, emits the node and stores the key hash. Then it builds a BasicTextField-style field with a remembered onDone action. Most of the steps go through names whose meaning I have to guess from their arguments: w_2.r, w_2.s, unnamed.a_2.y, unnamed.a_2.C, r_2, u.c, y1.y, q_2.a.a, c1_2.e and r.g_2.a. That opacity is the whole problem. Behaviour is probably fine, but nobody can confirm it by reading the code.

I want to replace each helper with the Compose call it clearly matches, reading from how it is used. The border shape r.g_2.a(4) becomes RoundedCornerShape(4). The key hash becomes composerImpl.getCompoundKeyHash(). The applier failure becomes ComposablesKt.invalidApplier(), and the throw null after it stays. The field modifier chain becomes testTag on BoxScopeInstance.INSTANCE.align over SizeKt.fillMaxWidth(modifierCompanion, 1.0F), with the Alignment center and testTag unchanged. r_2 becomes KeyboardActions with the same onImeAction passed six times, so any IME action still ends editing through onDone. u.c becomes BasicTextFieldKt.BasicTextField with the same argument list, including the flags built from dirty and the mask 65048. The keyboardOptions value still comes from s.a(7, 3), but I type it as KeyboardOptions so its role is visible.

The two parts I need to be most careful with are the group bookkeeping helpers. unnamed.a_2.y(0, content, new x1_2(composerImpl), composerImpl, 2058660585) reads as invoking the content lambda with a SkippableUpdater and then starting replaceable group 2058660585. I spell that out as content.invoke followed by startReplaceableGroup. unnamed.a_2.C(composerImpl, false, true, false, false) probably closes what was opened. I write it as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup: one end for 2058660585, the node end matching startReusableNode, and two ends for -1323940314 and 733328855. If that count or order is wrong, the composer's group stack goes out of balance and fails at runtime. That check matters more than any other here.

I could instead keep the helpers and rename them to descriptive names in their own files. That spreads the change and still leaves a layer between this composable and Compose. Calling the library directly is smaller and makes the code match what the Box and BasicTextField calls normally expand to. I leave c1_2.g, c1_2.q and s.a alone where I can't pin down their exact counterparts with confidence.

With the new direct calls, the imports for q_2, r_2, u, x1_2 and y1 are no longer used and should go; c1_2 and s stay. Other files are getting similar treatment, for example a preview list that now uses LoremIpsum and joinToString, and a Koin factory that now uses PhoneNumberUtil.createInstance. Those are separate and don't affect this composable.

A test should render the filter and check several things. The node with the test tag exists and fills the box width. Typing calls onValueChange with the new text. Triggering any IME action calls onDone. Recomposing with unchanged input and onValueChange doesn't throw. That last check catches a group imbalance, which is the main risk.